The guided learning screen's fallback list of learn video types still goes through the old static topic screen configuration function. That configuration is now shared in another form, so this screen should read the same shared defaults as the chapter screen and keep building.

Today `learnVideoTypeIds` in `GuidedLearningViewModel` reads the "videoTypes" string set from `sharedPreferences` and maps each entry with `toInt`. If that yields null, it falls back to `getStaticTopicScreenConfiguration().videoTypes`, which it imports from the topicWiseVideos presentation package. The chapter-wise topic state is moving its own fallbacks for "videoTypes" and "reviseVideoTypes" to `staticTopicScreenConfiguration`. The function is probably being replaced by that value, so this view model has to follow, or it would keep calling something that may no longer exist.

I will point the fallback at `staticTopicScreenConfiguration.videoTypes` and drop the now-unused import. I still need to check how that name resolves here without an explicit import. Everything else stays as it is: the `toInt` parsing and the `toArrayList` conversion. There is one edge case worth a look. This getter passes an empty `ArraySet` as the default rather than null, so the fallback is probably reached less often than in the chapter state. A test should check that the learn video type ids match the chapter state's for both a stored set and an absent key.